In the bean info class, the private helper that turns a string into a char array crashes with an array index exception when given an empty string. Empty strings should come back as an empty array with no error. One-character strings should keep their extra first-character XOR, and longer strings should stay as they are.

The class has three separate copies of toCharArrayXor, each with its own XOR constant: 50, 47 and 116. Each copy converts the string with toCharArray and then, when the array length is below 2, XORs ca[0]. That condition also matches length 0. An empty string therefore makes it index into an empty array and throw. The extra XOR is only meaningful for a single character, so I tighten the condition to exactly length 1. I could add an early return or an isEmpty guard instead, but that would behave the same and add a branch. Rewriting the comparison keeps each helper to one line and keeps the three copies easy to read side by side.

All three copies need the same edit. Other classes probably carry the same helper and still need a look. A test should pass an empty string and get an empty array back with no exception. It should show that a one-character input is still XORed with that copy's constant, and that inputs of two or more characters are unchanged. It would also be worth checking that xorDecode handles an empty array cleanly.